Our network calls create Volley JsonObjectRequest objects with the HTTP method passed as the bare integer 1. That only works if you happen to know that 1 means POST in Volley's numbering, and several call sites need comments to explain it. StartActivity has four such requests: the SG check, the user identity check, key submission and member activation. We want every request in the app to state its method in a way a reader understands at a glance. The requests themselves must keep behaving exactly as they do now.

In StartActivity, four requests are built by calling JsonObjectRequest with 1 as the first argument: checkSCTask, checkUserIdentity, submitKeyTask and jsonObjectRequest (the activation call). Each one also takes an ApiConfig URL, a JSON body and the response and error listeners. Volley treats 1 as POST, so these already go out as POSTs with a JSON body. The trouble is readability. Elsewhere in the code the same literal carries comments such as "Method 1 is POST", which shows people had to stop and check what it meant.

I'll use Volley's Request.Method.POST. It has the same value, so the wire behaviour stays the same, and it documents itself. I could write a local constant or a shared wrapper instead, but that adds a second name for something Volley already names. The file imports only AuthFailureError, Response, VolleyError and JsonObjectRequest from Volley so far, so it needs an import for com.android.volley.Request. That import could clash with a local identifier named Request, which is worth a quick look. Nothing else in the four requests changes: not the URLs, bodies, listeners, or any header or param overrides.

The same pattern exists across the app. Other adapters and activities get the same treatment. Where a file spells out the fully qualified com.android.volley names, I'll use the fully qualified constant instead of adding an import. Once the literal is gone, the comments that explain "Method 1" are out of date, so I'll drop them or reword them. Since there is no change in behaviour, a test only needs to check that each of these requests reports POST as its method. A quick search for JsonObjectRequest calls that still take the literal 1 as the method would confirm nothing was missed.